TabFocusedDrawableSource and the related tab-icon sources implement Rx interfaces through short, unclear aliases (i.a.w, i.a.v). This makes them hard to read and maintain. They should implement the real RxJava 2 ObservableOnSubscribe and ObservableEmitter types by name, with behaviour unchanged.

TabFocusedDrawableSource implements w<Drawable> and overrides subscribe(it: v<Drawable>). From usage, w plays the role of ObservableOnSubscribe and v that of ObservableEmitter. The names say nothing about that, so a reader can't tell what contract the class honours. Per its comment, it emits exactly one focused icon for the position, then completes. I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and update the supertype and parameter type. The body stays as is, including the check that gives the discovery icon precedence on the feed tab. Keeping a typealias would just preserve the opaque names, so I'm not doing that.

The same swap goes into TabIconSubscriber, ShardIdFetcher and TabDrawableConsumer (f_2 becomes io.reactivex.functions.Consumer) so the package is consistent. I still need to check that callers passing these into Observable.create compile, and that the signatures match RxJava 2 exactly. A test should subscribe and assert that one drawable is emitted and then completion.